The address edit screen's view contract requires a non-null list of address hints. The hint lookup can come back with no list at all, and the screen should accept that case instead of forcing callers to invent an empty list or crash. The view state that replays commands must match.

At present `PersonalDocumentsEditAddressView.updateAddressHintsList` takes a non-null `List<AddressHintResponseItem>`. The state class overrides it, wraps the argument in `UpdateAddressHintsListCommand` and keeps it there for replay under `AddToEndSingleStrategy`. Since the interface is changing to accept a nullable list, the state class has to change with it. Otherwise it no longer overrides the interface method. The command's `data` field has to become nullable too, because a null passed in has to be stored and handed back unchanged when the command is replayed.

I'm keeping the null as it is rather than turning it into an empty list inside the state class. Replay should reproduce the original call exactly, and deciding what a missing list means belongs to the fragment, not the state. So the fragment's implementation probably needs a look to make sure it tolerates null before it feeds an adapter. A test should cover that a null hint list is stored and replayed as null, and that a non-null list still goes through unchanged.